Three helpers misbehave, and the library tests miss them. An interrupted camera permission request, which answers with empty arrays, is reported to the listener as granted, though nothing was granted. DES encryption and decryption fail when the password is longer than eight characters. The String overloads of desDecrypt, aesDecrypt and rsaDecrypt cannot decrypt ciphertext held as text, which callers keep as Base64. Interruption should count as denial, longer DES passwords should round-trip, and the text overloads should accept Base64 ciphertext. The tests should cover all three cases so they do not come back.

The ask helper in LibraryTest requests CAMERA through PermissionRequest, finds the fragment by PermissionRequest.TAG and feeds it one result built from grant. The test covers granted, denied with rationale, and never-ask-again. It never covers an interrupted request, where Android answers with empty permission and result arrays. In that case PermissionRequest's loop over the results adds nothing to denyPermissions. Its own comment says an empty deny list means everything was granted, so the listener hears "granted". The fix in PermissionRequest adds every requested permission to the deny list when grantResults is empty. The outcome then follows the rationale flag like any other denial.

For the test I add an interrupted parameter to ask that defaults to false, so the existing calls stay as they are. When it is set, ask passes empty arrays for both permissions and results. I call it with grant = true so the assertion shows grant is ignored when nothing comes back. With rationale = true the expected text is "denied [android.permission.CAMERA]".

DES builds its key with DESKeySpec, which reads only the first eight bytes of the password. The IV, though, is built from the whole password, and Cipher.init will probably reject an IV that is not eight bytes long. That is why "1234567890" breaks. Hashing the password or padding it would change results for existing eight-character passwords. Taking the first eight bytes for the IV, as the key already does, keeps those results the same. The test adds a round trip with "1234567890" beside the existing "12345678" one.

The String overloads of desDecrypt, aesDecrypt and rsaDecrypt call text.toByteArray(). That hands the cipher the character encoding of the text, not the ciphertext bytes, so it cannot work for real ciphertext. Changing the overloads to decode the text as Base64 with Base64.DEFAULT fits the usual way binary ciphertext is kept in strings. I note that in a doc comment on each overload. I keep the same function names because callers already use them. In the test, a small local text function encodes each encrypt output with Base64.DEFAULT and passes it to the String overload, for DES, AES and RSA. Base64.DEFAULT adds line breaks, and decoding with the same flag should accept them. The RSA ciphertext from a 1024-bit key is long enough to test that. This needs the android.util.Base64 import in the test.

Separately, saveKeyValue in BaseWebViewApi tests for Float, but parsed JSON decimals are probably Double, so they are silently skipped. That fix and its test in WebLibraryTest go together, but they do not touch this file.